The chat assistant can answer questions, but its answers about the user's own things lead nowhere. Asking for roadside help, my dealer, offers, a warranty plan, my configuration or a survey should give an answer that names the user's car and data, such as the Panda, the dealer's name and address, or the offer title. The answer should also carry a button that opens the matching section: roadside assistance, the dealer screen, the offer or plan detail, loading or viewing a configuration, and the survey page for that car. Without this the assistant is a dead end.

The chat fragment can already be opened from home through its chat button, and the tests reach it with openChatFromHome, which waits for the fragment tagged ChatBotFragment.TAG. The view model keeps the conversation in getChatMsgList as ABotMessageModelView entries, some of them ATextMsgModelView with a label. The wanted behaviour is that a typed request about roadside help, the dealer, offers, Mopar plans, configurations or a survey gets a text answer built from the user's own data, plus a button that opens the right screen or dialog. The test I am writing defines the behaviour first, and the app code in other files has to catch up to it.

For the test I want small helpers that act the way a user does. ask taps "Write a message", puts the request into R.id.input_text, presses R.id.btn_insert, and waits until the expected answer appears. If the wait fails, the bare assertion says little. So I print every message class and label before rethrowing, which shows what the bot actually said. press taps a button by its label and returns the next started intent through StartPathTest.nextStarted. dialogShown checks the activity's fragment manager for a tag. Matching on visible text, not on view ids, ties the test to what the user sees.

The single scenario runs through each topic in order. Roadside help has to start RoadAssistanceContainerActivity. The dealer answer has to name Autosalone Centro with its address and start DealerActivity. The offer and the Mopar plan open PromoPreSaleDetailDialogFragment and MoparProtectionDetailDialogFragment by their TAGs, so those TAG constants need to be reachable from the test. The configuration topic has two states, and I want both. With no configuration, the answer says so and offers "Load a configuration". That must start LoadConfigActivity, which I build with Robolectric from that same intent. I type the code CFGPAN01, import it, wait for the screen to finish, and feed its result back to the chat's activity with receiveResult. Then I wait for configurationCard to appear. Asking again must now name "Panda city" and open ConfigDetailDialogFragment. This pins down that the chat handles the load result and rereads the user's configurations, so it does not reuse a stale answer.

The survey has to open WebViewActivity. Its extras must contain a path with the car's model, "/survey/PANDA", so the survey link really depends on the user's vehicle and not on a fixed address. I check through the extras' string form, not a specific key, because the exact extra name is a detail of WebViewActivity that probably still needs a look.

On the app side, the bot's answer messages probably need an optional action: a label plus either an intent to start or a dialog to show. The fragment needs to render that as a tappable button. The intent-matching code has to recognise these phrasings. The answers need the user's vehicle, dealer, promos, Mopar products and configurations, which are likely already loaded by the home data layer. Test fixtures have to provide the Panda, Autosalone Centro, "Spring offer", "Warranty +2 years" and a loadable CFGPAN01 named "Panda city". How those fixtures are wired still needs checking.

Edge cases worth keeping in mind: a user with no configuration must get the empty-state answer and the load action, not a crash. The answer after loading must reflect the new data. Tapping a button while a dialog is already shown must not stack duplicates. That last case is not asserted here, but the dialog checks go by tag and would notice missing dialogs.